In the photo gallery activity, setting a wallpaper opens an asset stream and hands it to WallpaperManager, but the stream is never closed. The media lookup that turns a file path into a content URI also queries the MediaStore and never closes the Cursor it gets back. Each wallpaper change or share therefore leaks a file handle or database cursor. Over a long session this can trigger strict-mode warnings and resource exhaustion. Both resources should be released on every path, including failures, with no change to what the user sees or gets back.

There are two wallpaper paths in this activity, the direct one and the retry inside the dialog handler. Both open an asset with getResources().getAssets().open(file), pass it to WallpaperManager.getInstance(...).setStream(ss), and then drop the reference. If setStream throws an IOException, the outer catch resets wallpaperPending, but the stream still stays open. The URI helper runs a query on Images.Media for the _ID that matches absolutePath. It then returns the appended URI, inserts a new row when sourceFile exists, or returns null. None of those three exits closes the cursor.

The simplest fix that keeps the existing control flow is a try/finally around each setStream call that closes ss. The outer catch (IOException) stays as it is, so wallpaperPending is still cleared on failure. An exception thrown by close() also lands in that catch. I could switch to try-with-resources, but I'm not certain of the project's minimum API level, and that would be something to check. A plain finally avoids the question and matches the other gallery activities that need the same fix. For the cursor, I wrap the whole branch structure in try/finally and null-check before closing, since query can return null. The trailing return null moves inside the try so every exit goes through the finally. Calling the insert while the cursor is still open is harmless.

The sibling Photogallery activities have identical leaks and get the same treatment. A test should check that the asset stream is closed after both a successful and a throwing setStream, and that wallpaperPending is false after a failure. It should also check that the cursor is closed in all three cases (found, inserted, null) and that a null cursor doesn't cause a crash.